ElevationOverlayProvider depends on an app-level color helper, ThemeColors, and on the app's own R class for its attributes. That ties the Material elevation code to app packages it should not know about. It should instead resolve its theme colors and blend them through the Material library's own color utilities and resource class. The component then stays self-contained and builds and behaves like the rest of the library.

Right now the constructor reads elevationOverlayColor and colorSurface through ThemeColors.getColor, with 0 as the fallback. The overlay color is composited through ThemeColors.layer. The attribute IDs come from app.material.R. Only elevationOverlayEnabled already goes through the library's MaterialAttributes.resolveBoolean. The result is a provider that is half library and half app. It cannot compile without app.color and app.material on the classpath. I'll point the imports at com.google.android.material.R and MaterialColors. Since MaterialColors offers getColor(context, attr, default) and layer(background, overlay, fraction), each call site maps one-to-one. The fallback of 0 and the alpha handling in compositeOverlay stay as they are.

One thing I still need to check is that MaterialColors.layer blends exactly as ThemeColors.layer does. This matters most at fraction 0 and when the overlay color itself has alpha, because composited surface colors would shift otherwise. Any other classes still importing ThemeColors or app.material.R probably need the same treatment. A test should check three things: compositeOverlay at zero elevation returns the background unchanged, a known elevation gives the expected blend, and the original background alpha is restored.